The statement category style mapping still reads like Java, even though it is Kotlin. Every category branch sets its text colour, background colour, icon, arrow icon and label through explicit setter calls, and the style lookup reads the transaction's categorization through a getter call. This makes the long mapping noisy and harder to scan, and the IDE flags it throughout. I want it in idiomatic Kotlin property syntax. Behaviour must not change: every category key must resolve to exactly the same colour, drawable and string resources as today, and each lookup must still return its own style object.

Right now `createCategoryStyle` switches on the categorization string with a `when`. It has branches for SERVICES, HEALTH&SPORT, TRAVEL, RESTAURANTS, SUPPLIES, ENTERTAINMENT, TRANSPORT, FINANCE, PETS, GENERAL, SUBSCRIPTIONS, PURCHASES, GROCERY and TAXES&FEES. Each branch makes five calls: `setTextColor`, `setBgColor`, `setIcon`, `setArrowIcon` and `setName`. Each call passes a resource id from R.color, R.drawable or R.string. `getCategoryStyle` forwards `category.getCategorization()` into it. The logic is correct. The problem is only the Java-accessor style. It is repeated about seventy times, which buries the one thing that differs between branches, the resource name.

Kotlin already lets me write `textColor = ...` wherever a matching getter and setter pair exists, or a Kotlin `var`. It also lets me write `category.categorization` in place of `getCategorization()`. Both forms compile to the same accessor calls, so rewriting them as property access should not change behaviour. I am deliberately not restructuring the mapping into a table or a constructor call with named arguments, even though the repetition invites it. That would change how `Category` is built. It would also mix a refactor into what should be a pure syntax cleanup, and the review would be harder to trust. I keep the per-branch comments as they are. They document the '&' to "and" naming, that the values are resource ids rather than resolved values, and that GENERAL is not the fallback.

The main risk is name resolution inside the branches. These assignments probably run with the style object as the receiver, most likely inside an `apply`. A bare `name`, `icon` or `textColor` must bind to that receiver's property and not to something in an enclosing scope. `name` is the one I worry about, because it is a common identifier. I need to confirm that nothing in the surrounding class or companion object shadows it. Otherwise the label id would silently land on the wrong target. I also need to confirm that `Category` actually exposes these five as properties, whether through Java get/set pairs or Kotlin `var`s, and that each setter takes an int-compatible type. If a setter is overloaded, or only a setter exists without a getter, the property syntax will not compile and I will find out immediately.

The same applies to `SingleTransactionDataCategory`: `categorization` must be readable as a property there. If that class is moving to Kotlin alongside this change, then Java code elsewhere that still calls `getCategorization()` or the `Category` setters needs a look. It is probably still fine as long as the Kotlin side generates the same accessors, but I should check rather than assume.

The edge cases stay with the string keys. "HEALTH&SPORT" and "TAXES&FEES" must keep the literal '&' to match, while their resource names use "and". GENERAL must keep being matched like any ordinary key. Whatever happens today for an unrecognised string has to keep happening, because I am not touching the `when` subject or the branch keys. The doc comment on `getCategoryStyle` says the same categorization gets separate but equal styles. The rewrite must not introduce caching or sharing, and it does not.

A test should go through every key and assert that the resulting style carries exactly the expected text colour, background, icon, arrow icon and label ids. The two '&' keys and GENERAL deserve explicit cases. The test should also check that two calls with the same categorization return distinct but equal objects. Finally, it should feed in an unknown string and assert the result matches current behaviour, so the cleanup is shown to be behaviour-neutral.